In the in-game text input, pressing Back sometimes cancels the input twice, because the cancel fires for both the key press and the key release. The caret also can end up in the wrong spot after text is filtered. Back should cancel exactly once, and after each filter pass the caret should sit where the filtered text expects it.

The key handler inside InputTextView sends KEYCODE_BACK to inputtextview.cancel() without checking the event's action. One Back press delivers ACTION_DOWN and then ACTION_UP, so cancel() runs twice. The second call can act on input that is already torn down. I'll only call cancel() on ACTION_DOWN and still return false for every Back event, so the ACTION_UP is passed on unconsumed the same way it is now. Other keys keep going to super.onKeyPreIme.

In the filtering code, setSelection(outSel) is skipped whenever outSel equals orgSel. If replacing the text moved the real cursor, it stays in the wrong place. I'll compare against the live getSelectionStart() so the caret is corrected whenever it drifted. Tests should check that one Back press triggers exactly one cancel. They should also check that after filtered text shrinks, the selection matches outSel, clamped to outStr.length().